The cart screen sends its two requests, the cart list and the cart recommendations, with bare negative numbers as message codes, and its handler matches replies against those same literals. Other screens do the same thing with their own codes. Nothing ties a request's code to the branch that handles its reply, so a typo or a reused number quietly routes or drops a response. The codes should be defined once, by name, where every screen can share them, and the cart fragment should use those names.

Right now ShopCarFragment calls Futil.xutils with -101 for the cart_list request and -102 for cart_recommend. In shop_handler, handleMessage checks msg.what against -101 and -102 as literals. It also handles 202 and 203, which the comment says mean a selection change and a quantity change. The only thing that pairs a request with the branch that reads its reply is that two literals happen to match. CqCar2Activity uses the same -101 and -102 for the same two requests, so the value is spread across files with nothing to keep the copies in step.

I'll reference named constants on the Command class in com.sellenex.xianguoyuan.constant, which the fragment needs to import: RESPONSE_CODE101 and RESPONSE_CODE102. Command already holds shared endpoint names such as Command.activity and Command.recharge that other screens pass to Futil.xutils, so it is the natural home. The alternative is private constants inside each fragment or activity. That would leave CqCar2Activity and this fragment with their own copies of the same codes, which is exactly the drift I want to avoid. The constants must keep the existing values, -101 and -102, so behaviour does not change, and both the request call and the handler comparison must use the same name. I'm leaving 202 and 203 as they are for now, since they aren't request codes passed to Futil.xutils.

The same substitution has to happen in the other screens that use bare message codes: CqCar2Activity, ShangPinXiangQing, FindFragment, MyCongZhi, MyFragment and HomeOrder, and probably more. A test should check that the cart list and recommendation replies still reach their branches, with msg.what equal to the constant each request sent. It should also check that the constant values stay distinct and unchanged.